The entity field bridge exposes its accessors under vague names: a "ground flag", a "second ground flag" and an "int state". Every caller immediately copies these values into fields called onGround, wasOnGround and portalCooldown, so the real meaning lives only at the call sites. Anyone reading the player, wind charge or state-cache code has to cross-reference the bridge to learn which raw field is which. I want the bridge's handles and accessors named after what they actually hold, and every caller updated to match. Behaviour must not change at all.

The bridge holds three VarHandles on Entity that matter here. Two are booleans, groundFlag and secondGroundFlag, and one is an int, intState. Each is resolved through groundFlagName(), secondGroundFlagName() and intStateName(). Around them sit setGroundState, getSecondGroundFlag, getIntState and setIntState. The callers make the meaning clear. ClientPlayer writes entity.portalCooldown through setIntState and reads it back into context.entity.portalCooldown. ClientPlayer, PlayerEntity, ClientWindCharge and EntityStateCache all store getSecondGroundFlag into something called wasOnGround. The only problem is naming: the bridge hides the semantics its callers already rely on.

I will rename the handles to onGround, wasOnGround and portalCooldown. The accessors become getWasOnGround, getPortalCooldown and setPortalCooldown. setGroundState keeps its name, but its parameters become onGround and wasOnGround. Those parameters now share names with the static handles, so inside that method I keep the EntityDataBridge. qualifier on the handles so the field and the argument stay distinct. I will leave the field-name lookup helpers (groundFlagName and the rest) alone. They only produce the string passed to FieldHandles.findVarHandle, and renaming them is a separate and riskier concern from the public vocabulary of the bridge. I will also keep the VarHandle types (Boolean.TYPE, Integer.TYPE) and the casts in the getters exactly as they are, so nothing about field resolution or access changes. Adding new accessors alongside the old ones would keep two vocabularies alive, which is the confusion I'm trying to remove, so I'll rename outright.

Every caller has to change in the same step, or the build breaks. ClientPlayer uses setIntState when syncing, and getSecondGroundFlag and getIntState when filling the session context. PlayerEntity and ClientWindCharge each call getSecondGroundFlag once. EntityStateCache calls it twice: once when building a snapshot and once in the equality check against snapshot.wasOnGround(). I should also search the project for any other use of the old names before finishing.

Since behaviour is meant to be identical, a test should pin that down at the value level. Calling setGroundState with distinct values for the two booleans should make entity.onGround() return the first and the wasOnGround getter return the second. That catches an accidental swap of the two boolean handles, which is the one mistake a rename like this could realistically introduce. Setting the portal cooldown through the bridge and reading it back should return the same int.